In the cart test, the guest-price check uses assertTrue on whether a null comparison holds. When the "¥28.00" price is wrongly shown to a non-member, the failure gives no useful message. The check should report what it actually found, so regressions in members-only pricing are easy to diagnose.

Right now the test opens the main screen as AppStart.USER and waits until a "会员可见" price appears in guessGoodsListRv. It then asserts that shownText(list, R.id.priceTv, "¥28.00") == null through assertTrue. If the real price leaks to a non-member, JUnit reports only a bare AssertionError with no sign of what was found. Using assertNull states the intent directly, and on failure JUnit shows the unexpected value, which is probably the matching view. That is more useful than a boolean.

What the test checks stays exactly the same: the real price must not be visible to a plain user, and after tapping ll_shopcart the non-member cart status still has to appear. The only other change is adding the static import of assertNull next to the existing Assert imports. Other test files in this round pick up the same import style, so this keeps them consistent.